The card guide overlay draws incorrectly once its size or settings change after the first frame. The dim mask layer keeps the size it had on the first draw, so after a resize it no longer covers the view properly. Earlier frames' content also lingers, because the layer is never cleared between draws. The rounded guide frame outline is missing from the final output. Changing the line ratio does not visibly update the overlay until something else triggers a redraw. The overlay should track the current size and settings on every draw.

Right now mCircleBmp is created only when it is null, at mViewWidth/reduceRatio by mViewHeight/reduceRatio as measured on the first draw. mCanvas wraps that bitmap and is also created only once. After a size change, srcRect is set to the new dimensions, but drawing still goes into the old bitmap. Nothing ever clears the bitmap, so the mask and cutout from earlier frames pile up. I want to reallocate the bitmap whenever its width or height differs from the current computed size. I also need to null mCanvas at that point so the existing null check rebuilds the canvas around the new bitmap. Otherwise the canvas would keep pointing at the stale one. Comparing actual dimensions is simpler than hooking onSizeChanged, and it also covers a change to reduceRatio. Before drawing the semi-transparent rect each frame, I clear the layer with a CLEAR-mode drawColor so the alpha does not stack.

In onDraw, roundRec is reset to view coordinates, but then nothing draws the frame itself. I add a drawRoundRect on the view canvas using ROUND_RADIUS and mCirclePaint, before the optional lines. setLineRatio currently only calls requestLayout. If the measured size doesn't change, that probably won't redraw, so I add invalidate(). A test should resize the view and check that the layer bitmap matches the new size. It should also draw twice and confirm the mask alpha stays the same, and check that setLineRatio triggers a redraw.